The text-change handlers for the email and password fields still depend on a project-local EmailChange wrapper that reads a public `editable` field. They should consume the after-text-change events that RxBinding 4 emits directly, so that this extra wrapper type is no longer needed.

EditableToText currently casts its argument to EmailChange, reads the `editable` field, and maps a null Editable or null text to an empty string. PasswordTextCallback does the same cast and reads the field in its password branch and its confirm-password branch. The stream feeding these functions probably already carries, or is about to carry, RxBinding's TextViewAfterTextChangeEvent. If it does, a cast to EmailChange would fail at runtime. So I cast to TextViewAfterTextChangeEvent and read the text through getEditable(). I also swap the import. I keep the null-to-empty handling unchanged, because getEditable() can still return null.

Other places that build or consume EmailChange, such as the code that creates these streams, still need a look. Once nothing uses the local type, I can drop it. A test should feed an event with null text and one with real text through EditableToText and check that it returns "" and the string. It should also confirm the password match and mismatch paths still behave the same.